The help screen offers a feature purchase, but the manager that stands between free users and locked features has nothing to make that purchase. It can only load interstitials. A free user who wants to buy the ad-free product from the help screen has no way to do it. What's wanted is a way for callers to ask whether purchasing is offered and to buy the ad-free product. The caller must learn whether the product ended up bought, and the purchase must be recorded so the rest of the app treats the user as ad-free.

Right now BillingManager is a singleton that hands interstitial loading to AdManager. Its class comment already names "the feature purchase of the help screen", yet it has no purchase entry point. So whatever calls it for the help screen has nothing to use. I'm adding two public methods. isAvailable returns true, because purchases go through the store's billing service. purchase takes an Activity and a small ResultCallback whose single method receives an Object, here a Boolean that says whether the product was bought.

For the purchase I build a client from the billing package with BillingClientFactory, passing the billing object that DroidJoyApplication exposes. Its name clashes with the billingclient.BillingClient that is already imported, so I spell it out fully. I start the connection and query the "inapp" inventory for the single DisplayUtil.SKU_AD_FREE. Then I purchase the first product returned. On success I store the result through ServerRepository.saveAppInfo with the purchase's sku and true. That is the same per-SKU call MainActivity uses when it restores purchases, so the stored state matches what a later restore would write. I use the application context there rather than the activity.

Every path has to end the connection and answer the callback exactly once. If the inventory isn't loaded or has no products, I end the connection and report false. If the purchase callback hands back something that isn't a Purchase, nothing is stored and I report false. onFailed also reports false, whatever the response code or exception. The callback is invoked from whatever thread the billing callbacks run on, and callers probably need to check that before touching views.

Outside this class, the help screen probably has to call isAvailable and purchase and react to the result. MainActivity's restore now refreshes its purchased field from the stored flags, which should keep it consistent after a purchase made here. A test should pin down several things. An empty or unloaded inventory yields false and no stored flag. A successful purchase stores true for the bought sku and yields true. A failure yields false. In every case endConnection is called and the callback fires exactly once.